The mod's command registration is tied to putting the whole mod instance on the Forge event bus, which also exposes the mod's other event handler there. The command should register cleanly on server start without that side effect, and setup should keep working.

Right now the constructor registers KeyDataManager.class and then `this` on MinecraftForge.EVENT_BUS. The instance method onRegisterCommands catches RegisterCommandsEvent and hands the dispatcher to OffKeyCommand.register. Registering `this` means every @SubscribeEvent method on the mod instance gets scanned for the Forge bus. That includes the one that calls KeyDataManager.init(), which is probably meant for a mod-lifecycle event and does not belong on that bus. I want command registration to stand on its own.

I'll drop the `register(this)` call and move the command handler into a static nested class annotated with @Mod.EventBusSubscriber(modid = "off_keys"). That annotation defaults to the Forge bus, so only the RegisterCommandsEvent handler lands there. I prefer this to pulling the setup handler out of the instance, because the command handler is the only piece that needs the Forge bus. I still need to confirm two things: that "off_keys" matches the id in the @Mod annotation, and that the setup method stays registered wherever it is actually hooked up. A test should check that the command exists on both integrated and dedicated servers, and that KeyDataManager.init() still runs exactly once.